The survey question row bindings do not agree on where their binding property ids come from. Some refer to one id holder class, one refers to a differently named package, and the text/number row checks a whole-object field id spelled differently from its siblings. As a result, variable assignment and change notifications in these rows may not line up with the ids the data models actually fire. All survey question bindings, including the text/number question row, should use the module's standard generated binding ids consistently, so that setting variables and reacting to property changes behaves the same in every row type.

The text/number question binding resolves every variable and property id through `BindingIds` from the `bindings` package. `setVariable` matches `last`, `question` and `edit` against it. The three setters call `notifyPropertyChanged` with those same ids. `onChangeUi` and `onChangeQuestion` compare incoming field ids against `BindingIds` constants to decide which dirty bits to set. For the UI object that is 0x1 for the whole object and 0x10 for `cursorColor`. For the question it is 0x2 for the whole object, 0x20 for `hidden`, 0x40 for `questionDesc` and 0x80 for `answerText`.

The trouble is consistency across the survey rows. This file checks `BindingIds.all`, while the date, rating and plain-text rows check `_all`. The rating row even imports `BindingIds` from a `binding` package rather than `bindings`, and pulls its drawable and adapter helpers from `threading` instead of `colorbinding`. If the observable models raise notifications with the module's generated `BR` ids, which I think is likely, any id here that does not line up with what the models send means a property change is silently ignored and the row never rebinds. The `all` spelling is the most suspicious of these. It is unclear that it matches the whole-object id that a blanket `notifyChange` sends.

I'd rather point every binding at the single generated source, `com.module.entities.BR`, than keep patching a hand-maintained id class. Keeping `BindingIds` and fixing only the spelling of `all` would leave two parallel id tables that can drift again. So the import changes to `BR`, and every comparison and `notifyPropertyChanged` call uses `BR` constants, with the whole-object check becoming `BR._all`. Nothing else in the logic moves. The dirty-flag masks and the order of the branches stay exactly as they are, and so does the fallthrough that returns false. The only change is which constant each branch compares against.

The same swap has to happen in the date, rating and plain-text rows. In the rating row I also fix the helper imports so they come from `colorbinding`, like the other rows. Any other survey bindings that still reference `BindingIds` need a look as well. I also need to confirm that `BR` actually defines each name used here: `last`, `question`, `edit`, `_all`, `cursorColor`, `hidden`, `questionDesc` and `answerText`. A missing one would fail to compile rather than misbehave quietly, which is the better failure.

A test should call `setVariable` with `BR.last`, `BR.question` and `BR.edit` and expect true, and with an unrelated id and expect false. It should then feed `onChangeQuestion` and `onChangeUi` each relevant `BR` id, including `BR._all`. It should assert that the matching dirty bit is set and that the method reports a change, while an unknown field id returns false and leaves the flags untouched.